When a Pangle native ad is requested with a custom view binder that supplies a loading view, the loading view stays in the publisher's container after the ad arrives. The rendered ad ends up stacked next to it, and a later ad would pile up the same way. The container should show only the ad once it loads, just as the other native paths do.

In PangleNative's custom-binder branch, the code builds the custom ad view, registers it with the listener, and then calls wrapper.addView(customView). Nothing clears the wrapper first. Whatever it already holds stays in place: the loading view from the NativeAdViewBinder, or an earlier ad view. The fix is to call wrapper.removeAllViews() just before adding the new view. A narrower fix would remove only the loading view, but that would still leave stale ad views behind on a reload. Clearing the whole wrapper covers both cases, and the wrapper holds only views the SDK put there. I still need to check whether the non-custom else branch clears the wrapper the same way, and whether any caller counts on earlier children surviving.

For the test, I'll add a case to PangleTest. It builds a binder from the small native layout with a plain View as the loading view, and uses a FrameLayout as the container with sizeType Custom. It then loads "pangle-native" and checks that the events are onLoaded then onAdShowed. It also checks that the container has exactly one child and shows the unit's text. The child count is what proves the loading view is gone.